Test isolation breaks because the iFlytek speech synthesizer keeps its singleton between tests. A synthesizer built in one test, bound to that test's context and state, leaks into later tests. Each test should start with a fresh synthesizer, as the other singletons already do.

TestHost has a reset routine that calls forget(...) on a set of classes to clear their static singleton fields: ContactProcessor's sInstance, SharedData's mSharedData, RecognizerManager's sInstance and WeiboService's weiboService. It also resets WeiboService.UPLOADING_FRIENDS. SpeechSynthesizer from com.iflytek.client.speech.impl is not on that list. Its cached instance therefore outlives a test, and the next test reuses a synthesizer tied to stale state.

The fix is to clear it the same way. I'll import SpeechSynthesizer and call forget(SpeechSynthesizer.class, "mInstance") next to the RecognizerManager reset. Reusing the existing reflective forget helper keeps this consistent with the rest. Adding a reset method to a third-party class isn't an option. The field name "mInstance" is passed as a string, so I need to confirm that SpeechSynthesizer really declares a static field with exactly that name. A good test creates the synthesizer, runs the reset, and checks that the next access builds a new instance.